The guide screen's activity has small readability issues. Two view lookups carry explicit casts that the build no longer needs. The ViewPager scroll callbacks use meaningless parameter names (arg0, arg1, arg2). The code should be tidied so it reads clearly and stops drawing IDE warnings, with no change in behaviour on the guide screen.

Right now `GuideActivity` casts the result of `findViewById` to `LinearLayout` for `R.id.cusor_layout` and to `Button` for `R.id.register`. The two empty ViewPager callbacks, `onPageScrollStateChanged` and `onPageScrolled`, take parameters named `arg0`, `arg1` and `arg2`. The casts only look redundant because `findViewById` is probably generic in the compile SDK/AppCompat version in use. So I drop them and let the target type be inferred from the assignment. That keeps the same runtime type check the cast performed. I'm not suppressing warnings, because the cleaner form exists.

For the callbacks I rename the parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels`, matching the listener interface's own naming. Both bodies are empty, so nothing references the old names. I leave the misspelled `cusor_layout` ID alone, since renaming a resource is a wider change. Nothing else needs to follow. A quick check that the guide pages still page, the dots update and the register button still gets its colour on the conring OEM build is enough.